The decoration base class is becoming generic over its view model, and the member that supplies a decoration's view id is being renamed. GifEmotionDecor still extends the raw, non-generic base and overrides the old id method, so it stops compiling. It needs to follow the new base contract so the mic GIF emotion decoration keeps building and working.

GifEmotionDecor currently extends BaseDecorateView with no type argument. It overrides getDecorateId(), which returns R.id.mic_gif_emotion, and it returns the lazily built, initially hidden gifEmotionView. The base contract is changing. BaseDecorateView now takes a view-model type parameter, and the id hook is getViewId(). The sibling decorations (FacePacketDecor, SvgaEmotionDecor, WebpEmotionDecor, FollowOwnDecor, ComboBoxDecor and others) are being moved to BaseDecorateView<BaseDecorateViewModel> with getViewId().

I'll do the same here. I'll use BaseDecorateViewModel as the type argument, not a narrower type, because this class needs no specialised model. That keeps it matching the other emotion decorations. I'll rename the override to getViewId() and keep the same resource id. Nothing about the view or its visibility changes. The real check is that it compiles against the new base. Beyond that, a test should confirm that getViewId() still returns R.id.mic_gif_emotion and that getView() returns the hidden ImageView. Any callers that still use getDecorateId() probably need updating too, and I should check for them.